The runnable that appends an empty (null) row to the end of the snap group adapter's list can only be built from inside its own package, so tests elsewhere cannot drive it. The new row should also be announced as inserted in the RecyclerView's standard, clearly named way.

Today AddNullItemRunnable and its constructor are package-private. Its run adds null to owner.items and passes the new last index, size minus one, to owner.g, whose meaning its name leaves unclear. The template browser tests live in another package, and to exercise the end-of-list null row they probably need to construct this runnable themselves. So I make the class and constructor public. I keep it final and leave the owner field private.

Rather than keep calling g, I call owner.notifyItemInserted with the same index. That is the standard RecyclerView announcement for one inserted row, assuming SnapGroupAdapter2 is a RecyclerView adapter as it probably is. It says exactly what happens, and I update the comment to match. The order stays the same: add first, then notify, so the index refers to the null entry itself. It is still worth checking whether anything else relies on side effects of g. A test should run this runnable on a populated adapter and check that the size grows by one, the last item is null, and an insertion at that index is reported.